Calling setBackground on BaseView with anything other than a BitmapDrawable, such as a ColorDrawable or a shape, fails with a cast error, so callers can only ever pass bitmaps. Non-bitmap drawables should simply be applied as given. Bitmaps should still get the existing crop-and-blur treatment, and a null background should still be ignored. Separately, switching a view to grid content should not leave the list view from earlier list content still referenced.

Right now setBackground treats every non-null drawable as a BitmapDrawable: it reads the screen size from DisplayUtils and goes on to crop and blur. The comment already admits that other drawables fail the cast. The simplest fix is a type check up front. A non-null drawable that is not a BitmapDrawable goes straight to super.setBackground. Everything else falls into the existing bitmap branch unchanged, and null is still ignored so the old background stays. I'd rather not try to rasterize arbitrary drawables into a bitmap so they can be blurred. Their size is often undefined, and callers passing a color probably don't want a blur anyway.

While in this class I also notice that setContentGridView and setContentViewWithGridView assign gridView but leave any earlier listView in place. Code that checks listView first could then act on a stale list. I'll null listView there, and the list setters probably need the matching gridView reset, which still needs a look. Tests should pin down three things: a ColorDrawable is applied without throwing, a null background leaves the previous one in place, and listView is null after switching to grid content.